In VisitTable, the method that reads visit rows from a cursor stores them in an array named linkingTables. The name looks copied from other table code and does not say what the array holds. It should be named for visits so the method is easier to read and maintain.

VisitTable reads rows from a cursor into an array sized by cursor.getCount(). For each row it builds a VisitModel, fills it with fromCursor, and returns the array. If moveToFirst fails it returns null, and the cursor is closed on both paths. The array is called linkingTables, which is probably left over from code written for a linking table. Someone reading this method would think it deals with a different table. The fix is just to rename the local to visits. The loop, the sizing, the cursor closing and the null return all stay the same. I am not going to restructure it, for example into a list, because that is a different change.

The variable is local, so nothing outside the method depends on its name and I only need to update its uses inside the method. Other table classes may reuse the same copied name and are worth checking separately. Behaviour does not change, so any existing tests on this method should still pass as they are, and I don't need a new test.